Trash items scanned by ScanTrashImageTask can end up with the wrong date taken, the wrong duration, or the wrong first-install handling when several tasks are built before earlier ones run. The constructor writes these values into static fields, and a running task reads whatever the most recently constructed task stored, not its own bundle and config. Each scan task should record the date taken, duration, and first-install behaviour that were passed to it when it was created. This keeps trash bin items from carrying another file's timestamp or duration, or being moved to the wrong relative directory.

Today the constructor stores the bundle's date taken and duration and the first-install flag (scene code 24) in public static fields: mDateTaken, mDuration and IS_FIRST_INSTALL_GALLERY. The class comment already warns that each constructor overwrites them. trashBinItemScanFile reads the same statics. It uses IS_FIRST_INSTALL_GALLERY to decide whether a dot-prefixed name counts as hidden and whether the relative directory becomes DCIM/Camera. It uses mDateTaken for setMixedDateTime, falling back to the current time when the value is 0, and mDuration for setDuration. If a second task is constructed before the first one runs, the first task picks up the second task's values.

The fix I want is per-instance storage. I could delete the statics and make them instance fields. But they are public, so other code probably reads or writes them, and I would have to check every caller first. To keep this change contained, I add private final instance fields: mTaskDateTaken, mTaskDuration and mTaskFirstInstall. At the end of the constructor, after the statics are assigned, I copy the just-computed values into them. The statics keep their current meaning as "most recently built" for any outside reader, and the scan path reads only the instance copies. I also update the comment so it says running tasks use their own copies. mSha1 is not assigned in the constructor code I'm changing, so I leave it as it is. Whether it has the same problem still needs a look.

The edge cases stay the same. A null bundle still gives 0 for both values, so the date falls back to the current time and the duration is 0. The hidden-file check still takes the first character of the file name. The global-trash comparison still uses the original parent directory, not the DCIM/Camera override. Only where the values come from changes, and nothing else in the class's logic needs to move.

A test should build two tasks with different bundles and scene codes, one with code 24 and one without, then run the first task. It should check that the resulting item has the first task's date and duration, and that the relative directory follows the first task's first-install setting. A second case should confirm that a date taken of 0 still gives a current-time mixed date.